The service connection callback in the audio player still calls playlist and service methods under older names: a list comparison, a list refresh, and a list adapter class. These no longer line up with the current playlist, service and adapter code, so binding to the playback service breaks. It should use the current names and keep the same behaviour when the service connects.

When the service connects, PlaybackServiceConnection takes one of two paths. If the service already holds a matching non-empty list, it keeps that list, refreshes the service, sets the application tag and hands the list to the activity's list adapter. Otherwise it pushes the activity's playlist to the service and refreshes. The calls it makes are playlist.matches, audioService.refresh and a cast to PlaylistAdapter. The surrounding code now names these isSameAs, refreshPlaylist and AudioListAdapter. The new AudioListAdapter exposes setPlaylist, which calls notifyDataSetChanged. A sibling callback, ProgressUpdateRunnable, is moving to getPosition and formatTime in the same way.

I am renaming the calls, not adding compatibility aliases on Playlist or AudioService. Aliases would keep two names alive for the same operation. The null check on the adapter stays, so nothing happens when no adapter is set. The empty-list path should behave as before. A test should bind the activity and check that the adapter lists the expected titles after the service connects. StartTest's playerListsBundledTracksAndTheExpandedPlaylistEntry covers that.